PreferencesStoreFactory in app.di.storage2 implements the unclear type e_2 and takes its SharedPreferences through another unclear type, a_2. It should use Dagger's standard Factory and javax.inject Provider, like the neighbouring factories, so it works with standard Dagger bindings and callers.

Right now PreferencesStoreFactory implements e_2<VoucherPreferences>. It stores an a_2<SharedPreferences> and takes one in both its constructor and the static create method. Its doc comment says each get() wraps the injected SharedPreferences in a new VoucherPreferences. Neither type name says what contract it promises. The sibling factories, such as UserPreferencesFactory in the same package, are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I could keep e_2 and a_2 and put adapters at the binding sites. That would leave two competing contracts, though, so I will swap the types directly in the field, the constructor and create. I will import Provider the way the file already imports a_2.

The get() body probably needs no change. I still need to confirm that it calls a method Provider actually has. I also need to update every caller of create or the constructor so it passes a Provider.

A test should call create with a Provider and call get() twice. It should check that each call returns a separate VoucherPreferences and that the provider is asked each time.